The room controllers still call the base-class accessors through numbered names such as getChildFragmentManager2, postDelayed2, getActivity4 and getFragment2. The numbers say nothing about what each accessor returns, and every caller has to remember which suffix is which. The controllers should instead use descriptive names that say what each accessor returns. Behaviour must stay exactly the same, including the message-fragment toggle and the delayed history insert.

In this chat and gift controller, toggleRoomMessageFragment gets the fragment manager from getChildFragmentManager2. It returns early when that manager is null. Otherwise it finds RoomMessageFragment by its simple-name tag and hides it when isVisible is true, or shows it when false, using commitAllowingStateLoss. The history insert and onPageSelected both schedule work through postDelayed2, with 2000 ms and 500 ms delays. The numbered suffixes on these accessors carry no meaning. The base accessors are being renamed to getHostFragmentManager, getHostActivity, getHostFragment and a plain postDelayed, so each call site here has to follow. Leaving a deprecated alias would keep the confusing names alive, so I'd rather update the callers directly.

This is purely a rename. The null check, the tag lookup, the hide/show mapping (isVisible true hides the fragment), commitAllowingStateLoss, postIdle when historyRequestCount is 2, and both delays all stay as they are. One thing to check is whether ViewRoomController already inherits a postDelayed with the same signature, for example from a View or Handler base. If it does, the unsuffixed name could bind to a different overload, so I need to confirm which method it resolves to. Other controllers, such as RoomCareGuideController and MountOnlineController, change the same way, and the rest of the project still needs a search for leftover suffixed calls. A test should check that onPageSelected(true) hides the message fragment after the delay and false shows it, and that a null host manager is a no-op.